Many coroutine lambda classes, this polling-start one among them, declare that they implement the raw Function2 type. That causes unchecked and raw-type warnings wherever they are used. They should declare a parameterized Function2 so the build is clean and the types read consistently across the codebase.

PollingStartContinuation extends SuspendLambda and implements Function2 with no type arguments. The same raw form is used by many sibling classes, for example the InitBrand continuations, the dialog continuations and the DisplayInit ones. Using the raw interface makes the compiler flag raw types and unchecked calls wherever an invoke override or a caller meets it. It also hides the parameter types behind an erased signature. I am changing the declaration only. The constructor, the viewModel field and the annotations on the class stay as they are.

I am parameterizing it as Function2<Object, Object, Object> and not with narrower types like CoroutineScope and Continuation. Object matches whatever signature the existing invoke override already has, so the override needs no edit and the erasure stays the same. Narrower types would mean touching each override and each caller. Because the erasure is unchanged, runtime behaviour does not change. The check is a compile: it should build with no raw-type warning on these classes. The same edit has to go into every sibling class.